The settings test class has two helpers that do the same thing: click a view, grab the latest dialog, and assert it is showing. One is named as if it only serves volume dialogs, and the backgrounds helper repeats its body inline. I want a single general-purpose dialog-opening helper used by both, so tests stay consistent and new dialog tests don't copy the same steps again.

Right now openVolumeDialog(int id) clicks view(id), takes ShadowDialog.getLatestDialog(), asserts isShowing(), and returns the dialog. openBackgrounds(int id) performs the same click, fetch and assert, then returns the dialog's R.id.backgroundselectiongrid as a GridView. Nothing about it is volume-specific, so I'll rename it to openDialog and have openBackgrounds delegate to it and just pull the grid out of the returned dialog. I'm keeping openBackgrounds instead of inlining openDialog(...).findViewById(...) at every backgrounds call site, because it still names what those tests care about and keeps the grid lookup in one place.

The rename touches the two calls in ringVolumeDialogTestsSavesAndCancels, the one on R.id.prefRingVolumeTextView and the later one on R.id.prefRingVolumeValue. I should search the class for any other openVolumeDialog callers. The helper is package-private, so other test files in the package could also use it and need a look. Behaviour must not change. The isShowing assertion now runs through the shared path for backgrounds too, exactly as before. No new test is needed. The existing volume and background tests passing unchanged is the check.